When a remote directory listing fails, the error is lost and the path state carries no exception, so the browser can't say what went wrong. A failed listing should show its actual error, while successful listings and thrown errors keep working as they do now.

In ContinuationBlock.invoke I work out the error by casting outcome to Result<*> and calling exceptionOrNull(), falling back to outcome as a Throwable. But BackgroundTask hands a failed listing over as a bare Result.Failure, not a boxed Result. So the cast to Result<*> probably never matches, error stays null, and the failure is not a RemoteListing. pathState then probably lands in the non-listing branch with no exception attached.

The fix is to match Result.Failure directly and read its exception field. Result.Failure is internal to the standard library, so the file needs a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still keep the Throwable fallback for outcomes that are raw exceptions. A successful RemoteListing still takes the DirectoryListing branch.

A test should cover three cases. A Result.Failure outcome should reach pathState with its exception. A plain Throwable outcome should behave the same. A RemoteListing should still produce a DirectoryListing with its entries, pickingShare and fileCount.